The capsule toys scene test in ExtraScenesTest stops after checking the play result: the reward count and the diamond balance. Two secondary screens on the machine are never exercised. One is the draw history, reached from the history icon. The other is the rules, reached from the rule icon. If either breaks, for example the history not showing the draw just made, nothing catches it. The test should cover both.

Right now the test plays the machine, waits for the result dialog, and checks two things. The first is that the result dialog's recyclerView holds as many items as the "capsule_toys_start_result" array in the play response. The second is that diamondTv reads "900". It ends there with the result dialog still on top, so the history and rule entry points on the machine view are never touched. The natural next step is to close the result dialog with its closeIv and click historyIv. Then I wait until the top scene is a CapsuleToysHistoryDialog and a row shows the draw just made.

For that row I key off the same play response. I build the expected text from its "show_time" value followed by two spaces and "S". That part of the history row format is probably worth confirming against the row binding. A bare instanceof check would pass even with an empty list, and the text check makes sure the data actually loads. Both checks go inside runUntil with a 5000 ms limit, because the history probably comes from a network call.

After that I call onBackPressed to dismiss the history dialog, click ruleIv, and assert that a CapsuleToysRuleDialog becomes the top scene. The test needs imports for both dialog classes.